In the main activity tests, the steps for choosing an image, allowing package installs and clicking "Convert and install" are written out by hand in several tests. Only one helper covers them, and it also waits for the worker to finish and returns the installer's result. Tests that need to inspect or act on the screen while the conversion is still running can't use that helper, so they copy the steps. I want one shared way to start a conversion that leaves the waiting to each test, so the tests stay short and consistent.

The test class has a helper, convert(File), that calls choose(image), sets setCanRequestPackageInstalls(true) on the shadow package manager, clicks "Convert and install", and then returns finish(). finish() runs the UI thread until the worker has committed a session (yielding the installer's Intent) or has failed (yielding null). That bundling is right for tests that only care about the end result. It is wrong for convertsInstallsAndPlays and backWaitsForAFinalResult. Those two need the activity mid-conversion: one checks the "Getting ready" texts and the progress bar, the other presses back before anything finishes. So each of them repeats the three setup calls inline.

The root problem is that the helper does two jobs: starting a conversion and waiting for it. I want a helper that only starts it, so every test goes through the same entry point and decides for itself whether and when to call finish(). I'll rename it to converting(File) and make it return void. The present participle says the conversion is left in progress, and the doc comment should say the same.

I could keep convert alongside the new helper, with convert calling converting and then returning finish(). That would mean fewer edits at the call sites. But then there are two helpers that differ only in whether they wait, and a reader has to remember which one blocks. Having callers write converting(...) followed by finish() costs one extra line each and makes the wait visible where it happens. That matters in unpacksTheKitOncePerBuild, which converts the same image three times and asserts something different about finish() each time: delivering it with STATUS_SUCCESS, asserting it is null, and asserting it is not null.

The callers to update are converterFailureReturnsToStart (assertNull on finish()), unpacksTheKitOncePerBuild, and answersEachInstallResult, which stores finish() in its installed Intent before registering the fake installer activity. The two inline copies in convertsInstallsAndPlays and backWaitsForAFinalResult collapse into converting(...) calls. The order of calls inside the helper stays the same. The permission is still granted after choosing the image and before clicking, so the behaviour of the screens under test should not change. Other test classes cannot call convert, since the helper is private and so confined to this class.

No production code changes, so the tests themselves are what must pin this down. Each rewritten test should keep asserting exactly what it did before: the same texts after a failure, the kit re-unpacking only when the ready stamp differs, every install status answered, and back being ignored until a final result arrives. All of these should pass unchanged when the suite runs.